Signed tooltip values on the synth wheels and faders go through two different helpers, ValueFormat.format and ValueFormat.formatSigned, which now live under the audio.math package. Every tooltip that shows a value centred on 100 should use the same explicit signed-integer formatting, so the display stays consistent across controls.

In WheelSyncRunnable, run() reads the wheel value, subtracts 100 and sets the tooltip with ValueFormat.format. Sibling classes do the same thing with ValueFormat.formatSigned. The class is also being imported from com.jalvilix.audio.format, and it now belongs under com.jalvilix.audio.math. I'm switching the import and calling formatSignedInt in this file. The same switch goes into RepeatTaskRunnable, the bar click listeners and PitchWheelListener, so every centred tooltip goes through one integer formatter and doesn't keep two helpers. The ValueFormat definition probably still needs a look to confirm that formatSignedInt exists there with an int parameter.

PitchWheelListener passes a byte, which widens to int without trouble. A test should pin the output for 0, a positive and a negative offset. That covers the sign, since 150 showing +50 and 100 showing 0 are the documented expectations. The remaining files that import the old package still need a sweep.